The consult-doctor list adapter builds its image loader, display options and load listener through opaque single-letter classes and methods (a(), b(), c() on unclear types), so nobody can tell what caching, placeholders or displayer the avatars get. The adapter should use the Universal Image Loader API under its readable names and keep the current behaviour: the default avatar shows while loading, for an empty URI and on failure, and images are cached. The aim is code people can read and maintain, and that builds against the real library.

Right now ConsultDoctorAdapter keeps a com.a.a.b.f loader from f.a(), a d_2 options object and a com.a.a.b.a.d listener. The options are built with an e_2 chain. It passes DrawableIds.defaultAvatar to a, b and c, then makes bare a() and b() calls, then a(new com.a.a.b.c.d()), then c(). I read that chain as the image loader's options builder. The three drawable calls set the loading, empty-URI and failure images. The two bare calls turn on memory and disk caching. The inner d object is a plain bitmap displayer, and c() builds the options. So I plan to use ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and displayer(new SimpleBitmapDisplayer()), then build(). I am not changing any behaviour.

The same opaque chain is repeated in DoctorCardAdapter, DoctorListAdapter, the other card adapter and ExpertDetailActivity. The repetition invites a shared options factory, but I'm keeping each class self-contained and translating one-to-one. That keeps the change mechanical and easy to review, and mixing a refactor with a renaming would hide mistakes. All of these files have to move together, because after the switch no field or import should still name the com.a.a.b types.

FadeInImageListener((byte) 0) stays as the listener, so I still need to check that it implements ImageLoadingListener. If it doesn't, the field assignment won't compile. I should also confirm that ImageLoader is initialised before any adapter calls displayImage. A test should check that the built options return defaultAvatar for all three placeholder states, that memory and disk caching are on, and that the displayer is a SimpleBitmapDisplayer.